In the jobs list adapter, `onBindViewHolder` names the job it reads from `newPojoList` as `categoryIndex`. That name suggests an index or a category, but the value is a `JobsPOJO` job posting. This misleads anyone reading the binding code. The local should have a name that says it is the job being bound, and behaviour must not change.

Today `onBindViewHolder` fetches `newPojoList.get(pos)` into a variable called `categoryIndex`. It then reads position name, salary, job type, company, location, posted-at and short URL from it. Empty salary and job type strings become "Not mentioned". The name is just wrong. It is neither a category nor an index, and it makes the binding harder to follow. I'll rename it to `job`, which matches its type, and update every use in the method.

This is a purely local rename, so nothing outside the method needs changing. I'm leaving the other odd names alone, such as `getLink` holding the posted-at value and `getShortLink`. The existing comment already explains `getLink`, and keeping the change narrow keeps review easy. The empty-string checks and the not-null assumption stay as they are. A binding test should still pin down that empty salary and job type render as "Not mentioned" and that the other fields reach their text views unchanged.